The wallet screen, opened from the side menu, lists only the names of the wallets the backend returns for this installation. A passenger cannot see how much money is in each wallet. The wallet row should show the balance the backend keeps for that account, for example "w-1  12.5". The screen should also keep offering the TIPS and PAYMENTS actions. The wallet menu entry may now appear only once the backend answers, so opening it should not depend on the entry being there at startup. Without balances, the wallet screen tells the user very little.

Today the wallet test seeds only a WalletList for the installation id. It then clicks the first side-menu row straight away and waits until the view's texts contain 'w-1', showing the wallet by its bare id. The balance lives on the backend as an account snapshot, a messages.Snapshot holding a DeviceId, a name and an amount. The wallet view never reads it. Showing the balance means the wallet rows must come from the backend's account records, so each one can render as the id followed by the amount.

I want the balance to come from the backend's account store, which BackendServer already exposes per installation. I do not want to feed it through the local paymentMethodsProvider. The SavedCardsTest change points the same way: it drops the direct paymentMethodsProvider.methods.onNext seeding in favour of what the backend holds. Because that data arrives asynchronously, the side-menu row labelled "Wallet" probably is not there the moment the activity starts. So the test first waits, using SavedCardsTest.waitFor, until the rows group has a child and a "Wallet" text is found in the first one. Only then does it click. Otherwise the click can hit nothing, or the wrong row.

The test seeds server.accounts for the installation with w-1, "Family" and 12.5. It waits, in the same loop of up to 50 short sleeps, until the shown text contains 'w-1  12.5', with two spaces between id and amount. It then asserts that this text is shown along with TIPS and PAYMENTS. The exact format matters because the assertion matches it literally. The rest of the test is unchanged: clicking TIPS still leads to PaymentAmountPresenter. I should still look at how the wallet view formats amounts, so that 12.5 is rendered as "12.5".